On the amount selection screen, side padding from system insets is applied as start and end padding. In a right-to-left layout the left inset lands on the right edge and the right inset on the left. This leaves content under a cutout or navigation bar on one side and adds extra padding on the other. The padding should always match the physical edges the insets describe.

In the binding's execute step, when the flags under 0x22L are dirty, the top inset goes to appBarLayout as top padding. The left and right insets go to coordinatorLayout through ViewBindingAdapter.setPaddingStart and setPaddingEnd, and the bottom inset goes there as bottom padding. The comment says this choice is meant to follow layout direction. But the values come from insetsGetLeft and insetsGetRight, which are physical sides. Start and end swap in RTL, so the left inset is applied to the right edge there. That is the bug. The fix is to set the padding with setPaddingLeft and setPaddingRight and to reword the comment to match.

I keep the same inset values. Swapping which inset feeds start or end based on layout direction would also work, but it brings in a direction check that left and right padding make unneeded. Top and bottom stay as they are. If the layout XML defines this binding, it probably needs the matching attribute change, because a generated binding would otherwise revert. That still needs a look. A test should use an RTL locale with an uneven left and right inset and check that coordinatorLayout's paddingLeft equals the left inset and its paddingRight equals the right inset.